Click handling across our dialogs and click listeners has drifted apart. Some places debounce taps with FastClickGuard.isFastClick, others with a view.isFastClick() extension, an isFastClick property or a local shouldIgnoreClick, and each ties its coroutine to the view through bindToView. In MessagePhoneDialog, the close, send and chat buttons use one of these variants. The goal is for every click handler to use the same repeat-tap rule and the same way of tying its job to the clicked view. That way the behaviour is predictable everywhere and later fixes only have to happen in one place.

In this dialog, the close button, txSend and txChat all follow the same pattern. Each first asks FastClickGuard.isFastClick(view) whether to drop the tap. It then launches a GlobalScope coroutine on Dispatchers.Main that dismisses the dialog or opens the chat screen, and finally calls bindToView(view) on the returned job. The other listeners touched alongside this one do the same thing, VideoDateFilterDialog with the same FastClickGuard guard and the rest with different guard spellings. Those are the view.isFastClick() extension, the view.isFastClick property and shouldIgnoreClick. Because there are several guards, the debounce window or stored state probably differs between screens, and that inconsistency is what I want to remove. I'm standardising on ImageUtil.isDoubleClick for the guard and createOwnerLifecycleJob for tying the job to the view, and I'm applying them to every listener in one pass.

I'm deliberately not restructuring the handlers. The GlobalScope.launch on Main stays, the IMMessageListActivity branch stays (gift wall in place, or simply dismiss), and the ChatLauncher calls stay. A wider rewrite would mix a behaviour change into what should be a mechanical swap. Two edge cases need a look in the new helpers. The first is whether the double-click check is per-view or global: with a global check, a tap on close right after a tap on send could be swallowed. The second is how the job is cancelled when the view detaches. Since dismiss() runs inside the job and removes the view, I need to confirm that cancelling after dismiss is harmless and that a job isn't cancelled before it has done its work.

In this file, the FastClickGuard and bindToView imports make way for ImageUtil and createOwnerLifecycleJob. Across the project, I'll search for any remaining users of the old guards and bindToView before deciding whether they can go. A test should check three things. A rapid second tap on each button runs its action only once. A job launched from a view that detaches before it runs does nothing. The send and chat paths still branch correctly depending on whether the dialog's context is IMMessageListActivity.